The upload-and-publish code for reports keeps its image batch state in fields whose names do not match what they hold. `imagePaths` holds keys that uploaded successfully, `imageKeys` holds failed keys, `imageUrls` holds every queued key, and `uploadedUrlMap` maps a key to its file. Rename them so each field says what it holds, with no change in behaviour.

In PublishNewsTask, each picture URL is built by joining the token's base URL with an entry of `imagePaths`. Those entries are really the upload keys that ImageUploadCompleteTask recorded as successful, not file paths. The same mismatch runs through the other batch fields. `imageKeys` collects the failures, `imageUrls` lists every key queued for the batch, and `uploadedUrlMap` maps each key to its local file. The completion check and the retry branch in UploadImagesTask read these misleading names, and the dialog listeners' comments use them, so it is easy to use the wrong list.

I am choosing a pure rename over restructuring into a batch object. The logic works, and a rename keeps the risk low. The new names are `uploadedKeys`, `failedKeys`, `uploadKeys` and `filesByKey`. They must change together everywhere: in the field declarations and reset in ReportPublishActivity, in UploadImagesTask (the `imageOldReady` check, the batch reinit, the retry loop), in ImageUploadCompleteTask, in PublishNewsTask, and in the listener comments. A test should confirm the behaviour is unchanged. Only successful keys should be published, prefixed with the base URL. `pictureUrls` should be rebuilt on each run so a retry does not add URLs twice. A retry should re-upload only the failed keys.